The merge-lists worker decides what to read and write by comparing its configuration fields against bare integers: 0, 1, 2 and 3 for input format, output format, NaN rendering, factor layout, protein-id placement and log scale. A reader cannot tell what "mOutFormatProteinId == 2" means without finding the comments or the dialog that sets it, and the same number means different things in different fields. The worker should refer to these modes by name, so the code reads as intent and stays in step with the configuration. Output must not change for any setting.

Today the worker branches on literal numbers throughout. mOutFormat equal to 3 means one file per sample, both in the main run and in the early return of the merge step. mInFormat 1 picks reader format 21 and 0 picks format 20. In the value formatter, outFormatNaN 0 writes an empty string, 2 writes "NA", 3 writes "null", and anything else writes "NaN". mOutFormatFactor 1 adds a second header line of group names and indices, and 2 writes a separate factor file. mOutFormatProteinId 1 appends proteins to the row label, 2 adds a PROTEIN_ID column, and 3 writes a protein-id file. mLogScale 1, 2 and 3 select log base 2, natural log and log base 10. The meaning of each number lives only in comments, and some branches have no comment at all.

The trouble is not a wrong result but meaning that is easy to get wrong. The same literal 2 means the NA rendering, a factor file, a protein column or the natural log, depending on which field it is compared with. Anyone editing one branch has to hold the whole mapping in their head. The header condition is the worst case: it combines a factor check and a NaN check in one expression, "!= 1" next to "== 0", and nothing says which modes are meant.

My approach is to compare each field against a named constant on MergelistsConfig. The config owns these fields, so it is the natural place for their meanings. I use one prefix per field: OUT_FORMAT_, IN_FORMAT_, NAN_, FACTOR_, PROTEIN_ and SCALE_. That way a constant used with the wrong field stands out when reading. I am not switching to enums. The fields are plain ints that other code probably sets and stores, and changing their type would reach well beyond this worker. Named int constants keep this a behaviour-neutral edit. Before relying on the constants I need to confirm that MergelistsConfig declares each one with the value it replaces. That means OUT_FORMAT_LISTS is 3, IN_FORMAT_SAVE 1, IN_FORMAT_LIST 0, NAN_EMPTY 0, NAN_NA 2, NAN_NULL 3, FACTOR_ROW 1, FACTOR_FILE 2, PROTEIN_NAME 1, PROTEIN_COLUMN 2, PROTEIN_FILE 3, SCALE_LOG2 1, SCALE_LOGE 2 and SCALE_LOG10 3. A single wrong value would quietly change output.

The edge cases are the fall-through paths, and they must keep working the same way. An unrecognised NaN mode still writes "NaN". An unrecognised log mode keeps linear values. Zero values are still never logged. An mInFormat other than the two known values still leaves the format list empty. Output modes other than the lists mode still take the merged-file path. I am keeping the structure of every if/else chain the same, so these defaults do not move. The header condition keeps its exact shape: it writes "PEPTIDE_ID" only when factor mode is not the row mode and NaN mode is the empty mode, and "#" plus the dataset name otherwise.

Both intensity loops, the per-peptide one and the per-query one, repeat the same log-scale and protein-id chains. I am updating both the same way so they stay consistent. The existing comments still describe modes by number, such as "output format 3" and "Factor mode 1". They remain accurate, but they could later be reworded to use the names.

A test should run the worker across the full matrix of settings and compare the output files byte for byte with output produced before the edit. That covers each NaN rendering, each factor mode (the second header line, the factor file, neither), each protein-id mode (label suffix, PROTEIN_ID column, separate file), each log scale, the lists output mode, and both input formats. It should also include out-of-range values for each field, to confirm that the defaults still apply.